The recorder classes carry needless noise: the record-start notification passes a null callback behind an explicit `Handler.Callback` cast, and the "no local video" string lookup spells out the full `com.mob.tools.utils` package across two lines. Tidy these so they read plainly, with behaviour unchanged.

Today, when recording starts, SystemRecorder calls `BaseBiz.onRecordStart((Handler.Callback) null)`. LibGDXRecorder and UnityRecorder do the same. When there is no local video, SystemRecorder and LibGDXRecorder look up "srec_there_is_no_local_video" through a fully qualified, line-wrapped `com.mob.tools.utils.ResHelper.getStringRes`. The cast only matters if `onRecordStart` has overloads that a bare null would make ambiguous. I still need to confirm in BaseBiz that only one overload takes a single reference argument. Otherwise dropping the cast breaks compilation or picks the wrong method.

For ResHelper, the short name only works if `com.mob.tools.utils.ResHelper` is imported in each recorder. No other `ResHelper` class may be in scope. I'll check the imports in each file rather than assume. I'm applying the cast edit to all three recorders, and the ResHelper edit to the two that use it, so they stay consistent. There is no runtime behaviour to test. A clean build is the check, plus a quick manual run confirming the toast still shows and record start still fires.